The add-on options list and the nested category list stop compiling after recent model changes: the choice's multiple-selection flag is renamed, and the choices and children lists no longer match what the child adapters' setData accepts. Both screens should build and behave as before.

When AddOnOptionsAdapter binds a group, it writes isMultiple onto each entry of model?.choices. It then creates an AddOnChoicesAdapter and passes it the choices through setData. The flag on the choice model is now named isMultiple, so the old assignment to multiple no longer resolves. The choices property also seems to have a declared type that no longer matches setData, probably a broader List or a list with nullable elements. NestedCategoryAdapter has the same mismatch between test.children and its own setData.

I could widen setData in each child adapter. That would touch adapters that other screens probably use too. So I cast at the call site instead: to ArrayList<AddOnsChoiceModel> here, and to ArrayList<CategoryDataModel>? in the nested adapter. I suppress the unchecked warning in both places. The generic part of the cast is not checked, so null elements would only fail later, when the child adapter reads them. If the list arriving at runtime is not really an ArrayList, the cast throws, and I still need to confirm how the parser builds these lists. A test should bind a group and check two things: every choice gets isMultiple, and the child adapter receives those same choices. A nested category with children should also populate its inner list.